The timeline, library and discover screens each carry their own copy of the same 30-frame retry loop that moves focus into a row or the first poster once it is laid out. The timeline also spells out the "own description, else fetched summary" rule in several places, and the view model builds its summary key by hand. These copies can drift apart and should each live in one place.

Today the timeline's first LaunchedEffect repeats up to 30 times. Each pass waits one frame with withFrameNanos and then tries rowFocusRequester.requestFocus(FocusDirection.Enter) inside runCatching, returning once that call gives true. The library and discover grids paste the same loop. The reason for the loop is real: a target composed in this frame can take focus only after a later layout. So I keep the behaviour and move it into a suspend extension, requestFocusWithinFrames, next to safelyRequestFocus in compose.common. It defaults to 30 frames and returns whether focus landed. That lets all three callers drop their FocusDirection imports, and the timeline and discover screens their withFrameNanos imports too. Extending safelyRequestFocus instead won't work, because it is synchronous and doesn't enter the node with a direction.

The synopsis rule, description.ifBlank plus a lookup by TimelinePosterIdentity, appears in both the previewActive check and TimelineSummary. preparePreview keys its cache as "${anime.sourceId}:${anime.id}", which probably matches TimelinePosterIdentity's string but is not tied to it. If they ever differ, the preview would wait for a summary stored under another key. I add AnimeData.timelineSynopsis(summaries) beside TimelineSummary, and the view model builds its key from TimelinePosterIdentity. A test should check that requestFocusWithinFrames gives up with false after the frame limit, and that timelineSynopsis prefers a non-blank description and falls back to the keyed summary.